The web view exposes JavaScript bridge calls for login, logout and payment selection. Today any page loaded in that web view, including pages from other sites reached by links or redirects, can call them. Such a page can log the user in with supplied credentials, log them out, or open the payment screen with a URL it chooses. Only the shop's own pages, on the configured server's host, should be able to trigger these actions. Calls from any other page should be ignored quietly: no login, no logout, no payment screen.

Right now `loginSuccess` and the logout bridge method each post to the UI thread and call `login(phone, password)` or `logout()` with no condition. `payWaySelect` does its work directly on the bridge thread. It stores `payType`, pulls `redirect_url` out of the URL for the tenpay case, and starts `PayWebViewActivity` with the given URL for pay types 1 and 2. Nothing checks which page is making the call.

I want a small helper that compares the host of the page currently shown in `webView` with the host of the configured server. That server address comes from the `andes.server` system property, which has a default. All three bridge methods call it first and return early when it fails. I check at call time rather than deciding once when the interface is attached, because the web view can move to another site after it was set up with a shop URL. Putting the check inside `login()` and `logout()` would not cover payment, and those methods are probably used from other places too, so the bridge entry points are the right spot. `webView.getUrl()` has to be read on the main thread, and `payWaySelect` does not run there today. So its whole body moves into a `runOnUiThread` runnable. Because of that, the parameters become final and the field references are qualified as `WebViewActivity.this.payType`.

For edge cases, a null `webView` means the check fails. A null current URL goes through `String.valueOf`, gives no matching host, and also fails, so there is no null pointer there. If the configured property ever parses to a null host, the `equals` call on it would throw. The default value is a well-formed address, so that should not happen. Moving payment onto the UI thread also changes timing slightly: the payment activity now starts on a later loop pass, not inline.

The test opens the activity on a page from a different site and calls `loginSuccess` and `payWaySelect(2, ...)`. It waits briefly, then idles the main looper so the posted runnables run. It then asserts that no EventBus events were heard, that the app is still logged out, and that no activity was started. The existing tenpay test should keep passing, since it runs on a shop page. It also needs to unregister from EventBus.